Several fragments compare the image picker's result against a hard-coded 456 in onActivityResult. If the request code the picker is launched with ever changes, these screens would quietly stop handling picked images. The code should come from one shared source that the picker and every screen agree on.

Right now DocumentUploadFragment's onActivityResult handles the picked image only when responseCode is Activity.RESULT_OK and requestCode equals the literal 456. The comment above it says 456 is the image-selection request code. Nothing ties that number to whatever launches the picker. The same literal appears in AddRepairRequestFragment, DriverDocumentsUploadFragment, DriverProfileFragment, DriverVehicleImageSelectFragment, DriverPreviousDrivingExperienceFragment, and in a switch case in OperatorCompanyDetailsFragment. I don't want a second fragment-local constant, because that just moves the duplication around. So I'll reference ImageSelector.REQUEST_CODE from com.syvitia.quickride.taxi.common.image, which is the picker's own home, and add that import.

ImageSelector.REQUEST_CODE needs to be a compile-time constant, or the switch case will not compile. It must also still equal the code the picker launches with. I should confirm that the launch sites use the same constant too. Behavior stays the same. The imageURI extra lookup and the handling of a missing URI or undecodable bitmap are untouched, and the now-stale "456" comments can be tidied up. A test should deliver RESULT_OK with ImageSelector.REQUEST_CODE and an imageURI extra and check that the image gets processed. It should also check that other request codes are ignored.